The gallery screen code is hard to read because of cryptic helper and field names. The hit-test helpers are called `ib` and `ibd`, and the fullscreen context-menu panel geometry is stored in `vtxX`, `vtxY` and `vtxW`. A reader has to go find the definitions to learn what each one means. The same screen class exists in several parallel variants, and each has the same naming. I want these names to say what they mean, and to be consistent across the variants. Rendering, hover and click behaviour must stay exactly as it is today.

Right now the screen has two private helpers that do the same rectangle test, `mx >= x && mx < x + w && my >= y && my < y + h`. `ib` takes int mouse coordinates and is used while rendering to compute hover flags: folder, select, sort, search field, footer buttons, nav arrows, seed label, back footer, rename and delete modals, and inside `hitCtx`. `ibd` takes doubles and is used in the mouse click handler for the same regions. The names tell a reader nothing. The suffix "d" only hints at the parameter type.

The fullscreen right-click menu has a similar problem. `viewerCtxX`/`viewerCtxY` hold where the user clicked. The render method clamps those into `vtxX`/`vtxY` and stores the width in `vtxW`, and the click handler later passes those same three fields to `hitCtx`. "vtx" reads like vertex more than "viewer context". The fields really are the clamped panel rectangle, separate from the raw click position.

My plan is to rename both helpers to a single `isInBounds` and rely on Java overloading. One version takes int mouse coordinates and the other takes doubles, and the x/y/w/h arguments are int in both. Calls with int mx/my in render code resolve to the int overload. Calls in the click handler, where mx/my are doubles, resolve to the double overload. Nothing is ambiguous: an int call matches the int overload exactly, and a double argument cannot widen to int. I could fold everything into the double version, since ints widen to double. I'd rather not, because the comparison semantics then depend on implicit widening, and renaming alone keeps this a purely mechanical change. The fields become `viewerCtxPanelX`, `viewerCtxPanelY` and `viewerCtxPanelW`, which sit clearly next to `viewerCtxX`/`viewerCtxY` and `viewerCtxHoverIdx`.

Every call site has to move together, or the class won't compile. On the render side that includes `hitCtx`, where the guard becomes `!isInBounds(mx, my, x, y, w, CTX_H)`. On the click side that includes the delete confirm/cancel buttons and the rename modal's confirm, cancel and outside-click checks. It also includes the fullscreen arrows, back footer and seed-label copy check, plus the header buttons, search field and bulk-delete/favourite footer. The `hitCtx((int) mx, (int) my, ...)` call in the click path keeps its casts and just takes the new field names. The other variants of the screen declare the same fields and call `ib` in their header, search field, footer and meta-toggle rendering. They need the same renames so the codebase stays uniform. Any remaining `ib`/`ibd`/`vtx` references in those variants still need a look, so none are left behind.

On edge cases, the inclusive-left/exclusive-right bounds must not change, and the clamp expressions for the panel position must stay identical apart from the names. The only compile-time risk is an accidental call with mixed int/double mouse arguments. That would resolve to the double overload, and the result would still be correct.

Because behaviour should be identical, a test should pin down that `isInBounds` returns true at (x, y) and false at (x + w, y) and at (x, y + h), for both the int and double forms. It should also check that a right-click menu opened near the screen edge still hit-tests the clamped panel, not the raw click point. Manually, I'll confirm that hover highlights and clicks on every button, the viewer context menu, and the rename and delete modals behave as before.